The activity screen still reads the current unit id from the old `UnitConfig` and imports `RouterConfig` from the `router.config` package. The router module now keeps its stored user and zone data in the `router.prefs` package. Until this screen is moved over, it does not build against the updated router module. The screen has to keep sending the same xid and unit id when it toggles attention, loads ads and loads activities.

At present `HiplayActivity` imports `RouterConfig` and `UnitConfig` from `com.torsano.router.config`. It calls `UnitConfig.getUnitId()` in three places. In `toggleAttention` it builds the follow request alongside `RouterConfig.getXid()`. In `loadAds` it is an argument to `moduleAdService.getModuleAds("02", …, getAdPosition(), 1, 5)`. In `loadActivities` it fills the search map with the xid. The router module is being reorganised. `RouterConfig` now lives under `router.prefs`, and the zone data (unit id, and also area id and city code, judging by sibling edits) sits in `ZoneInfoStore`. This is a like-for-like rename, so I swap the two imports and replace each `UnitConfig.getUnitId()` call with `ZoneInfoStore.getUnitId()`. Nothing else in the file changes.

Other callers such as `ProductListActivity` and `MeCountRequest` get the same treatment. Some models move `unitId` from int to String, which fits `getUnitId()` returning a String here, since it is assigned to a local String. I still need to check that no remaining code in this file, or in the further files in this batch, imports the old package. I also need a look at `OrderTotalRequest`, which declares an int `unitId`, and at any JSON parsing that expected numeric unit ids. A test should pin that the ad request, the activity search map and the attention request carry the value `ZoneInfoStore` returns, and that nothing else in them changes.